When an input field is set up with its info line hidden but an extra icon requested, the extra icon does not show up. It should still appear in its gray state and switch to the active flashlight image when tapped. Hiding the info line must not take the icon with it.

InputEditTextView reads its hideInfo and hasExtraIcon attributes when it is constructed. Probably the hideInfo handling hides, or skips setting up, the container or branch that also holds input_extra_icon. That would leave the icon GONE, or present but never wired. I still need to check the layout and the attribute-parsing code to see which. The fix should keep the two concerns apart. Hiding the info line should affect only input_info. The extra icon's visibility, its initial input_flashlight_gray drawable and its click toggle to input_flashlight should depend only on hasExtraIcon. I would rather do that than add a special case for the combination.

The test builds the view in a Robolectric activity with both attributes set. It asserts three things: input_info is GONE, the icon is VISIBLE with the gray drawable, and a click swaps it to the flashlight drawable. That pins down both visibility and behaviour for this combination. The existing tests should keep passing, including the one that checks the right drawable and the focus sequence.